RateGuideTask opens the new comment guide screen through a router entry point called `ln.a_2`, with opaque methods `c()` and `a(...)`. That reads nothing like the rest of the codebase, which is moving to ARouter's own API. The call should use ARouter directly so the navigation is readable and consistent.

Right now RateGuideTask sets `triggerParams` (for example "edit_submit") and then calls `a_2.c().a("/comment/activity/new/comment/guide")`. It then chains `withString` for "pdf_refer" ("rateguide"), "pdf_refer_detail" (empty) and "trigger_params". The shape of the chain is ARouter's: get the singleton, build a postcard, attach extras. The unclear names are the only thing hiding that. Other places being converted in the same sweep map `a_2.c()` or `a_2.b()` to `ARouter.getInstance()` and `.a(path)` to `.build(path)`, so I'm applying that same mapping here.

I'm not adding a wrapper or a route constant. A direct call matches the neighbouring conversions and keeps the change mechanical. The path string and extra keys stay byte-for-byte the same. The `ln.a_2` import gives way to `com.alibaba.android.arouter.launcher.ARouter`. I still need to check that nothing else in this file uses `a_2`. A test should check that the guide route receives the same three extras, with "trigger_params" carrying the computed value.